The portion dialog's number-of-persons and portion-size fields still use the old text field and number verifier. The recipe output view and the menu panel have moved to the newer sized field and float verifier. The dialog should behave the same way, so that fractional values are accepted consistently everywhere.

Today PortionDialog.buildComponents builds nbPersonsField and portionSizeField as LimitedTextField with a width of 60. Each has a NumberInputVerifier(true). Those two classes are being phased out across the project. RecipeOutput's yield fields and MenuPanel's nbPersonsField now use SizedTextField with FloatInputVerifier(true). So this dialog is probably one of the last places still using the old pair, and it probably blocks removing them. I swap both fields to SizedTextField, keep the same initial text and the 60 width, and give each a FloatInputVerifier(true). I keep the true argument that the old verifier had.

The labels, the unit display and the calculate button stay as they are. CalculateListener has a constructor taking the dialog and both fields. It reads them with Double.parseDouble, which already handles fractional input. It also restores the old values on a NumberFormatException or a zero portion size. A test should confirm that fractional values pass the verifier and scale the items. It should also confirm that non-numeric text is rejected and the previous values come back.